When a recycled comment row is bound to a comment that is under moderation, its reply button and replies count can still respond to taps. This happens because they keep the listeners left over from the earlier comment. Moderated comments should offer no reply or show-replies action, so these taps must do nothing.

In the bind, the reply_button and replies_count_text_view get click listeners only when comment.isOnModeration is false. When it is true, nothing touches them. RecyclerView reuses view holders, so a holder that last showed a normal comment keeps its old lambdas. Those lambdas capture the previous comment, so tapping reply on a moderated row would call replyListener or showAllRepliesListener with the wrong comment. The fix is to clear the listener in the moderated case by passing null to setOnClickListener on both views. I could also hide or disable the views, but that would change the layout and visual state beyond what the comment in the code describes. Clearing the listener matches the stated intent with the smallest change.

The like listener is set whatever the moderation state, so it needs nothing. One side effect: setOnClickListener(null) still leaves the views clickable, so they may keep their press feedback. That is acceptable here, though it is probably worth checking. A test should bind a holder to a normal comment, rebind it to a moderated one, click both views, and verify that neither listener fires.